The camera form element class is named `Camera2`. The name is unclear, clashes in spirit with Android's own camera2 API, and breaks the `*Element` naming used by its siblings such as `GalleryElement` and `CallElement`. Give it a consistent, self-explanatory name so the form element package reads uniformly.

Today the `ScreenContext` interface declares `createCameraScreen` taking a `Camera2` parameter, alongside `createGalleryScreen(GalleryElement ...)` and `createGroupMenuScreen(GroupMenuElement ...)`. The odd one out is only the camera type's name. The behaviour is fine. I'll rename the class to `CameraElement` in `app.form.element` rather than add a subclass or alias, because a second name would leave two spellings of the same concept in the codebase. Java has no type aliases, and keeping a deprecated `Camera2` around would invite new uses.

The interface change forces its implementers and callers to follow. `FlowScreen`'s override of `createCameraScreen` changes its parameter type. `TagLibrary` registers "cams" with a new `CameraElement()`, and the tag string stays the same, so parsed forms are unaffected. `CameraScreen` casts `screen` to `CameraElement` in `refreshState`. Other references to the old name probably exist and still need a look. A clean compile is the real test, plus checking that a form using the "cams" tag still builds a camera screen.